The log window's selection type is still called `Commit2`. The name is unclear and does not say what the object is: the current selection in the log window, with its path filter, change and root node. The same type is used across the log actions, command handler and action registrar, so the name makes that code harder to read. Rename it to something descriptive. Behaviour should stay exactly as it is.

The support-start action takes a `Commit2` in its constructor and passes it to `AbstractCommitAction`. In `isAcceptable`, `isMatching` and `processEntry` it casts the generic selection back to `Commit2`. It reads `getPathFilter().getChange()` and accepts only when a change exists and its repository's branch state has a non-empty support prefix. Nothing about that is wrong; only the name is. `Commit2` reads like a leftover duplicate of some commit class, yet the object is really the log window's selection model. I'm going with `LogWindowSelectionModel`, because that states its role. I'm not adding an adapter or subclass, since a straight rename keeps every call site and cast the same shape.

Every place that uses the type has to change together, or the code won't compile. That means this action, the other commit actions (tag grouping, reset, cherry-pick, review dump), `CommitFilterNode`, `GitLogCommandHandler` with both its `commit` and `selection` fields, and `ActionRegistrar`'s constructor, `createHandler`, `createPanel` and `addOptionalAction`. I'll search the project for any remaining references. No test of logic is needed beyond a successful build. Existing action tests should still show that the support prefix check behaves as before.